Sharing a score to Facebook misbehaves when the user has not yet granted publish_actions. The game asks for the permission but then tries to post straight away, before the user has answered, so the post goes out too early or fails. Whatever happens, the user is told "Score posted to your wall!", even when the post fails, for example when the device is offline. The score should be posted only after publish permission is granted. A failed post should show "Score could not be posted! Please try again." so players are not falsely told their score was shared.

Right now `FB_SendScore` checks whether the session has publish_actions. If it does not, it builds a `NewPermissionsRequest` and calls `requestNewPublishPermissions`, then carries on into the Graph POST to me/feed. That request needs the user to answer a permissions screen, so the POST runs on a session that does not yet have the permission. The `onCompleted` callback also shows "Score posted to your wall!" without looking at the response, so every failure is reported as a success.

The fix has two parts. First, `FB_SendScore` should return right after asking for publish permissions. The session callback set up in `fb_Login` then posts once the permission arrives. That callback already posts after login, so it is the natural place. I am building the `Session` in `fb_Login` with `new Session(getInstance())` and attaching the callback with `addCallback`, so that the same callback probably sees the later state change when the permission is granted. How that session is then made active and opened still needs a careful look so login behaves as before. I could poll, or keep a second pending flag, but the callback route reuses existing flow and `postScore` already holds the message. Second, `onCompleted` should check `response.getError()` and show "Score could not be posted! Please try again." when it is set.

An edge case is the offline path. `fb_CheckSession` shows an alert and leaves `postScore` unchanged when offline. Calling `FB_SendScore` directly while offline should now surface the failure message. For the tests to simulate offline properly, `goOffline` has to set the active network info as well as the mobile entry. The request code probably reads the active network, and a disconnected mobile entry alone is probably not enough.

Tests should pin down several things. After login, nothing is logged for "Scored 42" until the publish permission screen is answered. After it is answered, the session holds publish_actions and the POST to me/feed with the message is logged. After going offline, calling `FB_SendScore` yields the failure alert text. `shareWithOpenSessionPostsAtOnce` also has to answer the permission screen that login now triggers. I am pulling the "answer the last Facebook screen" step out of `logIn` into a shared helper so both flows use it.